The global header's binding code finds its required child views by raw integer IDs, not by named resource IDs. The numbers say nothing about which view is meant. They also stop matching as soon as the resource table gets renumbered. The header should refer to its button, menu icon, menu button and new-article badge by name, so the code stays readable and keeps working when resources change.

Today the GlobalHeader binding runs a nested chain of ViewBindings.findChildViewById calls. Each call uses a literal such as 2131296417. Before each lookup, missingId is set to that same literal, so the exception names the first absent view. The chain checks a Button, an ImageView, an ImageButton and a TextView, and then casts the root to LinearLayout. The problem is the literals. They are frozen values from one build of the R class, so a reader can't tell which view each one is. Any change to the resource set can also shift them silently. The lookup would then return null or the wrong view, and the failure would point at the wrong name.

I'll replace each literal with its R.id constant: header_button, header_menu_icon, header_menu_button and header_new_article_badge. Both the missingId assignment and the lookup get the constant, and the chain's structure stays as it is. WebErrorView, GlobalFooter and MyPageFragment get the same treatment, and MyPageFragment needs an import of R. This file probably has R in scope through its package, but that still needs a look. A test should inflate the header layout and check that binding succeeds. It should also check that a layout missing one of these IDs throws with that view's resource name.